The auto-invest amount input screen's view model no longer builds against the current shared APIs for currency types, private-mode preferences, unique job launching and amount formatting, so the screen and its new unit tests cannot run. Separately, the submit button's enabled check looks at the wrong field of the entered price instead of the amount itself, which contradicts its own documented rule that submission needs a strictly positive amount and a known price. Bring the view model in line with the current APIs and make the submit check follow that documented rule.

Right now the view model imports `CurrencyType` as a top-level model type, collects private mode through `getPreferences()`, hands `launchUnique` an `action =` argument built from `GetDebitAccountAction(this, debitProductCode)`, formats the label with `AmountFormatter.format`, and computes `canSubmit` from `inputPrice.rate.isPositive()`. The shared pieces it depends on have probably moved: the currency type is now the nested `Currency.Type` (the new tests build currencies with `Currency.Type.Fiat`), preferences are exposed as a `preferences` flow property, `launchUnique` takes a `block` lambda, and the formatter that takes a currency is `formatWithSymbol`. I'll alias `Currency.Type as CurrencyType` so the rest of the file keeps its existing name instead of rewriting every use, and qualify `State` and `Event` in the supertype list, since the class's nested types are probably not in scope there without qualification.

For the debit account job I'll wrap the action in a block and invoke it, using `this@AutoInvestInputViewModel` because a bare `this` inside the lambda would no longer mean the view model. The action receives the view model and probably reads `accountDetailsService` from it, so that property has to become `internal` rather than `private`; I'd rather widen it to module scope than thread the service through the action's constructor separately. The `canSubmit` fix matters most for behaviour: the comment says a zero amount must keep submission disabled, so the check belongs on `inputPrice.amount`, still combined with `hasInputPrice` so a missing counter-side rate keeps it off.

Private mode should keep starting as false and follow every emitted value, so naming the lambda parameter `mode` is just clarity. Related, `EditFrequencyAction` has to copy into `frequencyConfig`, which suggests the State field is now named that; that still needs a check. Tests should pin that `privateMode` follows the preference flow, that the debit account details job runs for the debit product's code even when the service fails, and that `canSubmit` is false for a zero amount and for a missing price.